The public static counter in MusicPlayer is named retryCount, but nothing is retried. It counts how many times the music-start path has been reached before playback actually begins. Please give it a name that says what it counts, so readers and other classes aren't misled.

The method that starts music checks the counter. If it is above 3, it calls play(-1), which loops forever. Otherwise it increments the counter by one and returns without playing. The comment above it already says playback only starts once the method has been called more than three times. The name retryCount suggests a failure-and-retry mechanism, and no such mechanism exists. Renaming it to playMusicCalls describes what it tracks: invocations of the play-music path.

I keep the short type, the cast on increment, and the threshold comparison exactly as they are, so behaviour is unchanged. This is a rename, not a redesign. The field is public static, so other classes probably read or reset it, and every such reference has to be renamed in the same change or the build breaks. A test, if any, should check that the first calls only increment the counter and that once it exceeds 3, play(-1) is invoked.